ShortsTooltipLayoutPx still relies on helpers whose names say nothing: hashCode mixes its fields through `g_2.d` from `w5`, and toString uses `ByteHelpers.startBuilder`/`finishBuilder`. Those helpers are being given descriptive names in their home classes, so this class has to follow or it will no longer compile. The hash values and the toString output must stay exactly as they are. Only the helper names should change.

Right now hashCode builds the value from the inside out. The seed is `Integer.hashCode(popupX) * 31`. That seed is mixed with popupY, then popupWidthPx, then popupHeightPx, each with a factor of 31, using `g_2.d`. `Integer.hashCode(arrowLeftPx)` is added at the end. toString opens a StringBuilder through `ByteHelpers.startBuilder`, with the ints placed before the labels they follow. It then appends the width and height pieces and closes with `finishBuilder(sb, arrowLeftPx, ")")`. The helpers are being renamed elsewhere: the mixing function becomes `util.CapacityUtil.mixInt`, and the builder pair becomes `ByteHelpers.buildIntsAndStrings` and `ByteHelpers.appendIntAndString`. So this file needs a new import and new call sites, with the same arguments in the same order.

I keep the nesting, the seed of popupX times 31, and the 31 factor exactly as they are. I also update the inline comment so it refers to mixInt, so it stays accurate. I won't fold the hash into a simple chain or use string templates. The point is to keep the same values, not to refactor. The comment warns that argument order has to match label order, so I leave that order alone. Callers of other old names, such as OnboardWelcomeViewModel's `ByteHelpers.join`, are changing alongside this. The rest probably still need a look. A test should fix one layout, for example popupX 10, and check that hashCode and toString stay the same before and after the rename. It should also check that equal layouts give equal hashes.